The question bean fails to fit with its neighbours. Option lists are now handed around and edited in place as mutable lists, but the bean exposes a read-only list. Restoring its step-resolve entries from a parcel also no longer builds. QuesDetail should compile, parcel correctly, and allow in-place option edits.

QuesDetail declares optionList as a read-only List<Option>, even though its doc comment says optionList can be replaced after construction. The processor's syncOptionList now takes a MutableList<Option>, and QuesAnswer.optionList is mutable too, so handing the bean's list across needs a copy or a cast. Making the property a MutableList<Option> lets callers pass and edit it directly.

In createFromParcel, the step-resolve list is read as a count followed by that many entries, each built through QuesStepResolve.CREATOR. That companion no longer seems reachable from Kotlin, probably because QuesStepResolve now gets its creator from parcelize. Using parcelableCreator<QuesStepResolve>() finds the generated creator without depending on how it is declared. The size-then-loop shape stays as it is, so the stream layout does not change. QuesChild and Card need the same swap, and writeToParcel must keep matching that read order. Call sites that built optionList from a read-only list need a look. A test should round-trip a QuesDetail that has options and several step resolves through a Parcel, then check that the rebuilt object is equal and that its optionList accepts edits.